"Go to current song" does nothing useful today. When I use it while iTunes is playing, the playlist tree does not end up on the playing song in its playlist, because the song and the playlist it is meant to select come back empty. I want the action to select the current playlist and song in the tree reliably, so I can jump to what is playing.

Right now GoToCurrentSongAction gets the current track from getApplication().getTunes(), and the comment says a null track is only logged as a warning. It then asks the MediaLibrary for the song and the playlist right there, on the thread that is querying iTunes. The playlist tree selection is then handed to the event thread with SwingUtilities.invokeLater. The library answers null when it is called on the iTunes thread. So both song and beaTunesPlayList arrive as null, and select() has nothing to go to.

I'll keep the iTunes part where it is but capture only the Long ids of the track and the playlist. Then I'll do the library lookups on a fresh thread named "GoToCurrentSong", and from there hand off to the event thread as before. I'm not doing the lookups on the event thread itself, because that would block Swing on library access. I could perhaps reuse a shared executor instead of a new thread. That probably needs a look, but this action is rare, so a plain thread is acceptable. The null-playlist warning path stays as it is.

A test should confirm that selecting a library-provided playlist plus a song id leaves that playlist selected in the tree.